Undoing a staff command modified with Ignite does not put out the fire that the cast lit. It lights the target again instead. Undo should reverse Ignite so that the fire is gone and the player takes no further burn damage. Players rely on undo to take back a cast they did not mean.

I think undo for a command carrying the Ignite modifier probably replays the ignite action, or builds an inverse that sets fire again, rather than clearing it. So "/commandstaff undo", or the U key, reports "Undid: modify_ignite" but leaves the target burning. The fix belongs wherever undo inverses are built for modifiers. There, Ignite's inverse should extinguish the target, which is more direct than trying to restore some earlier fire state. I still need to check how other modifiers record their inverses and match that pattern. I also need to check that the existing undo cooldown and the burst limit in this test still behave the same.

To pin this down I will add a test to RideTest. It uses a fresh Play, selects Modify, picks Ignite, saves the command, and casts it on the player. It then taps U and waits 41 ticks, long enough that any fire still burning would have done damage. The test asserts that "Undid: §fmodify_ignite" appears and that status shows "health 20/20".